The item model's accessors have been renamed, and the video sheet still calls the old names. As a result it no longer builds against the current model. This affects the price shown for SD and HD rentals, the promotional "old price" strike-through, the "free" override, and whether the trailer play button appears and works.

The video sheet should read the same underlying values through the model's current accessors. Pricing, promo handling, the free override and trailer behaviour must stay exactly as they are, so users see no difference. This matches the other screens that are being moved to the same names.

The sheet computes `currentPrice` and `oldPrice` for the selected quality. In SD mode it checks the promotional price first. That price counts as a promo if it is non-null, is not the literal string "null", and parses to more than 0.0f. In that case the promo becomes the current price and the regular TVOD price becomes the old price. Otherwise `oldPrice` is 0.0f and the regular price is parsed inside a try, falling back to 0.0f, which `updateOfferState` treats as free. HD mirrors this with its own pair of values. Afterwards, a general price that parses to 0.0f forces `currentPrice` to 0.0f. Separately, the play button is made visible, and the click handler calls `showTrailer`, only when the trailer URL is non-null and non-empty.

None of this logic is wrong. What has changed is the model: the accessors it calls now go by different names. `MainActivity`, `ListVideoFragment`, the section item click listener and the payment and target dialogs are all switching to the new names at the same time. This class has to follow, or it will not compile.

The mapping needs care because it is not an obvious one-to-one on the names. The value this code treats as the promo price is now reached through `getSdTvodPrice` / `getHdTvodPrice`. The regular price it used as old price, or as fallback, is now `getSdTvodPriceRaw` / `getHdTvodPriceRaw`. The general price becomes `getMinimalPrice`, and the trailer URL becomes `getAvailabilityUrl`. Why the model uses these particular names is unclear to me. My concern is only that each call site reads the same value it read before. That matters most in the pricing block, where swapping promo and regular would invert the strike-through.

I will substitute in place. I considered two alternatives: adding aliases under the old names on the model, or renaming it back. Both would leave the model with two vocabularies while every other caller is already moving to the new names. Keeping the conditions, the "null" string check, the > 0.0f comparison, the try/catch fallback and the final override exactly as they are keeps the change reviewable as a pure rename.

The existing comments still describe promo versus regular price. They stay accurate about behaviour even though the accessor names no longer say "promo". I will leave them, because they now carry the meaning the names lost. Both trailer URL checks, the visibility one and the click one, must move together, or the button could show without being usable. `MainActivity.showTrailer` already reads the URL through the new accessor, so the sheet and the activity stay consistent. I still need to check for any other use of the old accessors in this class outside these spots.

Tests should pin down the outcome for both SD and HD. A positive promo should give the promo as current and the regular price as old. A null promo, a "null" promo or a zero promo should each give the regular price as current and 0 as old. An unparsable regular price should give 0. A general price of 0 should force free regardless of quality. The play button should be visible only for a non-empty trailer URL, and clicking it should only attempt playback in that case.